Screens that show car images still get their image loader from the app-level BitmapHelp helper in the global package. We want every screen to take the shared loader from the SDK's image loading module, so image loading is set up in one place and the old app helper can be dropped.

In SpecialOfferActivity, setup assigns bitmapUtils from BitmapHelp.getBitmapUtils(context). It then sets the default loading and failed image to new_c_lod_bg and the bitmap config to RGB_565. The same pattern repeats in CasuallyLookA, ListF, NewOrderA, ChedongNearActivity, the gallery adapters and other screens. The aim is one shared loader, owned by the SDK, instead of an app-global helper. So I swap the import and the call for ImageLoader.getInstance(context). I leave the configuration calls untouched.

This only compiles if what ImageLoader.getInstance returns still has the configDefault* methods and fits the type bitmapUtils is declared with. That needs a check. Since it's a shared instance, each screen's config calls probably still change the same loader. ChedongNearActivity sets a different placeholder, so the last caller may decide the defaults for everyone. That needs a look. Every remaining BitmapHelp import has to change before the helper can be deleted. A test should confirm the screen loads images and falls back to new_c_lod_bg when a load fails.